In the ad list, recycled rows sometimes show the wrong main image. A slow load for an item that has scrolled away can finish after the row has been rebound to a new item, and it overwrites the new picture. Removal reports are also wrong. When an ad view is pulled out of one row to be shown in another, the removed callback reports the position the holder had when it was last bound, not the position of the row that actually loses the view. Each row should show only its own image, and removal callbacks should name the row that really lost the ad.

In setBase the holder starts a Glide load for mainImageUrl into an anonymous CustomTarget. It uses a GifDrawable target when the URL ends in ".gif" and a Drawable target otherwise. Nothing keeps that target. A CustomTarget is not tied to a view, so Glide has no way to cancel the old request when the ViewHolder is recycled and bound again. The earlier request keeps running, and its onResourceReady can fire after the newer one, painting a stale image. The fix is to hold the current target in a field, mainImageTarget, typed CustomTarget<*> so it covers both branches. Before starting a new load I clear it through Glide.with(_binding.context).clear, then store whatever into(...) returns. Switching to into(ImageView) might avoid the field, but the custom targets are probably there for GIF start handling and other work in onResourceReady, so I keep them. The onLoadCleared bodies are empty, so clearing won't reset the view. The new load's placeholder covers the gap.

The second problem is in the removal path of the other holder. Right before parentView.removeView(adView), it calls removedHandler?.onRemoved(position), where position is captured from that holder's own bind. The comment even admits it is not the slot that loses the view. What I need is the adapter position of the row that contains parentView at that moment. I'll add a small helper, ownerPosition. It walks up from the view until it finds a parent that is a RecyclerView and returns getChildAdapterPosition of the child just below it.

Edge cases: parentView may already be detached, or may sit outside any RecyclerView. Then the walk ends with a parent that is not a RecyclerView and the helper returns NO_POSITION. In that case I skip the callback rather than report a guessed index. getChildAdapterPosition can also return NO_POSITION during pending adapter updates, and the same guard handles it. The listener setup stays as it is.

Tests should cover three things. Binding a holder to a slow URL and then quickly to another must leave the second image shown. Moving an ad view between rows must report the losing row's adapter position. A detached parent must produce no callback.